Decrypting a column in the crypto attribute converter creates a second Cipher instance for the same algorithm only to find out how long the IV is. This is wasteful on every read. Decryption should use the one cipher it already has and still work for ECB, GCM and other modes.

Right now the decrypt path in CryptoConverter builds `cipher` from `config.algorithm`. Then it calls `Cipher.getInstance` again for the same algorithm, inits that throwaway instance in ENCRYPT_MODE with the key, and reads its `iv?.size ?: 0` to get the IV length. ECB produces no IV, so the length is 0. The extra provider lookup and object on every decrypt does nothing useful, because the existing `cipher` can be initialised for encryption first and then re-initialised.

So I'll init `cipher` in ENCRYPT_MODE, take the IV length from it, and then call `init` again with DECRYPT_MODE and the right parameter spec. Re-init on the same Cipher resets it, so reusing it should be fine. The IV-length-0 case still passes null params, and the GCM branch keeps its 128-bit tag spec. A round-trip test should cover an ECB, a CBC and a GCM algorithm: encrypt with the converter, then decrypt back to the original string.